When the server's verification response parses to an empty list, the verification screen fails on the first entry instead of telling the user there is a server problem. A network failure is only logged, and the user gets no message about it. Both cases should produce a clear message for the user.

Right now the verification flow parses the XML and goes straight to res.get(0).getStatus(). An empty parse result therefore causes an out-of-bounds failure and never reaches the ErrorResponseException path that already turns server errors into alert text. The IOException catch only calls Logger.debugE and leaves result unchanged. The user then probably sees a stale or blank value rather than an explanation. I could check for emptiness further down or catch the index exception. Throwing ErrorResponseException with the serverProblem string when res.size() is 0 is cleaner, because the existing catch already puts ex.toString() into result. For the IOException branch I set result to the networkProblem string.

The same pattern appears elsewhere and needs the same fix. The Authentication screen needs the same empty check. Its fall-through return currently says "SUCCESS", and that should become the network message. The family-list and AddHolidayNoAppointment IOException catches should also set networkProblem. Tests should check three things: an empty response yields text built from serverProblem, a thrown IOException yields networkProblem, and a normal "success" status is unaffected.